The room VIP config dialog, like several other room and admin dialogs and adapters, no longer compiles. Its `findViewById` lookups are now seen as nullable, so calls made straight on the results, such as setting menu titles, click listeners and menu items, are rejected by the Kotlin compiler. The module needs to build again with no change in runtime behaviour. A missing view should still fail loudly, not be silently skipped, because every one of these views is required for the dialog to work.

In `initMenus`, the dialog looks up `vipConfigLevelMenu`, `vipConfigDurationMenu`, `tvSubmit` and `ivQuestion` and calls methods on them directly. The config observer later does the same for the two `PKConfigMenuView`s when it calls `setItems`. This used to compile because the lookup result was a platform type. Probably a newer SDK or added nullability annotations now mark `findViewById` as `@Nullable`, so each of these dereferences is an error. The same error appears in the admin duty dialog and adapter, the online user adapter, and `PKConfigMenuView` itself. Those need the same treatment for the module to build.

I want the fix to be behaviour-neutral. With a platform type, a missing id already threw an NPE at the call site. A non-null assertion keeps exactly that: the app crashes at the same place for the same reason. Using `?.` would also compile, but it would hide a broken layout. The submit button or question icon would just do nothing, which is worse to debug. `requireViewById` depends on the API level, and moving to view binding is a much bigger refactor than fixing the build needs. So I add `!!` at each dereference and leave the logic alone. That includes the null checks on `viewModel?.vipConfigEvent?.value` and `ruleListData`, and the `firstOrNull` matching on `level` and `duration`.

There is one edge case. The observer looks the menus up again each time new data arrives, so an assertion there only fires if the layout really lacks the view. That is a layout bug, not a data case. For testing, the main check is that the module compiles. After that, opening the dialog should still show both menu titles, fill the level and duration menus once the config loads, ignore submit before the config arrives, and open the rules only after the rule list is available.